Starting a firmware download on the update screen can crash the app or leave the screen in a bad state. The download runs on a background dispatcher, but once it finishes it disables the update card and hides the progress bar directly from that background thread. Android only allows view changes on the main thread. Every view change after a download, whether it succeeds or fails, should happen on the UI thread. The coroutine should also be expressed with the standard Kotlin coroutine types the rest of the app uses, so it stays readable and consistent.

Right now the coroutine body, `j`, checks the incoming result, then calls the static `UpdateMitebex.downloadBytes(mitebex, url)`. On success it posts `MultiTask` case 4 through `runOnUiThread`, then calls `setClickable(false)` on `updateCard` directly. On an exception it posts `MultiTask` case 5. After the try block, on both paths, it calls `setVisibility(4)` on `progressBar` directly. The `MultiTask` posts are fine, but the two direct view calls run on the IO dispatcher thread. That is the fault: touching views off the main thread throws or misbehaves. The base class and method names (`D1.f`, `J1.p_2`, `a`, `d`, `j`, `y1.f.c`) are also unclear, which makes the bug hard to spot.

I'll fix the threading by wrapping both view mutations in `runOnUiThread` lambdas. I won't move the whole body to the main dispatcher, because the network download must stay off the main thread. Calls to `runOnUiThread` from a background thread queue in order. So on success the UI still sees `MultiTask` 4, then the card disabled, then the progress bar hidden. On failure it sees `MultiTask` 5, then the hidden bar, and the card is left clickable, as today. I'll add a short comment noting the body runs on the IO dispatcher so nobody reintroduces direct view calls.

At the same time I'll move the class onto `SuspendLambda` and `Function2`, with `create`, `invoke` and `invokeSuspend`. I'll use `ResultKt.throwOnFailure` and `Unit.INSTANCE` in place of the unclear helpers, matching the other coroutines being converted, such as `LogcatReader`. The download also becomes an instance call, `mitebex.downloadBytes(url)`. `UpdateMitebex` has to expose that method, and the launch site must still pass a `Continuation` and run this on an IO dispatcher; both need a look.

One more thing to check is the binding field names. Other code is moving to `downloadProgress` and `loadingProgress`, while this body still refers to `progressBar`. I'll confirm that field still exists on the binding.

A test should run `invokeSuspend` on a non-main thread and assert that no view is touched outside a posted runnable. It should also confirm that the progress bar is hidden on both the success and exception paths, and that `updateCard` becomes unclickable only when the download succeeds.